Switching to a stored account from the settings screen does not sign the user in as that account. A staff member who taps a saved parent account should be taken back to the main screen signed in with that account's email, the same as a normal email sign-in.

Right now loginDefault ignores mask completely. It hands the caller's isRemote and username straight to LoginFlow. Callers that leave those arguments at their defaults still pass in placeholder values, and the mask is the only thing that says which values to trust. The stored-account switch is one of those callers, so LoginFlow runs with whatever placeholder isRemote holds and probably goes down the PIN path instead of email. I'll honour the mask the way Kotlin's default mechanism defines it. Bit 1 means isRemote takes its default, which is the email sign-in, so I OR it in. Bit 2 means username takes its default, which is none, so it becomes null.

I'll also update the comment, because it currently says the mask is unused. The other callers that pass explicit arguments are probably unaffected, but they still need a look. For the test, I'll switch from a staff login to a stored parent account. It should assert that MainActivity starts and that pref_email becomes the stored account's email.